The block tests for the mod's ore, gem block, seeds and crop are longer than they need to be. The tooltip helper builds an item stack it does not need. Block placement for the boss pattern is spread over several separate statements, and the crop test rebuilds the same positions and keeps temporary variables it uses once. I want the tests tightened so each check reads in one place, while still covering the same ground: smelting, tooltips, the boss pattern and its sounds and spawn, seed planting, crop growth, and the order of crop drops.

Right now `tooltip(Item)` makes a fresh `ItemStack` for the item, calls `func_77624_a` with it, and returns the first line. Every caller then does `.contains(...)` on the result, and those calls are chained across two lines in a single `assertTrue`. I'd rather the helper take the expected fragment and return whether the first line contains it. That way each tooltip check stays a short boolean term. It also lets me stop building a stack: I plan to pass null. This only holds if the tooltip code for `my_item_1`, `my_block_1` and `my_seeds_1` never reads the stack, and I still need to check that. The world and flag arguments are already null, so the tooltips probably depend on nothing but the item.

In the boss-pattern test, the cobblestone row along x (dirt at x = 4) and the column along z at x = 9 are laid in one loop. After that come a separate loop for `my_block_1` at x = 1..3 and two single `set` calls at (9,1,1) and (9,1,2). I want to move those placements into the main loop, guarded by `i > 0 && i < 4` and `i > 0 && i < 3`. That changes the order: each upper block now goes down in the same loop pass as the cobblestone beneath it, not after the whole base is in place. The x row still never forms a pattern because of the dirt. The z column can't complete until (9,1,3) is set after the loop. So the check that `field_72996_f` is empty should still pass, and so should the check that (2,1,0) holds `my_block_1`. If the pattern logic fires on partial shapes, the reordering would expose it, and that is worth knowing anyway.

The end assertions keep the count of six sounds. The entity check becomes one condition: the first entity is a `MyEntityMob2` and sits at (9,0,2). The loop confirming that all ten positions of the column at x = 9 are air stays the same. Combining the checks costs a bit of diagnostic detail when they fail, since `assertEquals` on the position would print both values. I accept that for a test this small.

In the crop test, the held-stack count of one and the empty space above stone (2,1,0) become one condition. I'll declare the ripe position (1,1,0) next to `at` so I'm not building it twice. I'll also place the age-7 crop there before breaking `at`. Breaking still happens in the same order, `at` first and then `ripe`, so the dropped entities should keep the same order: seeds from the young crop, then arrow and seeds from the ripe one. The one thing to watch is whether placing the ripe crop next to `at` changes how `at` drops. It shouldn't, because the drops depend on the broken block's own state, which `assertSame(crop.func_185528_e(1), ...)` has just pinned.

The stubbed `Random` keeps asserting a bound of 5 and hands out 1 then 0, so the crop grows exactly once over two ticks. I'm leaving that part as it is. The drop array can go straight into `assertArrayEquals` without a local variable.

Nothing outside this test class should need changes, and the method rename to `oreGemTooltipsAndTheBossPattern` is just cosmetic. What the tests must still pin down: the ore smelts to `my_item_1`; the three tooltips contain their expected text; the pattern stays inert until its third block; completion produces six sounds, spawns the mob at the base's middle, and clears the column; planting only works on farmland; and ripe and unripe crops drop in the stated order.